Across the screen code, texture sub-regions such as banners, status bars, spinner frames, backgrounds and transition panels are typed with a class named `gr`. The name says nothing about what the class is, so anyone reading the splash screen's loading code has to look up the class first. The cast in the robot animation render path is just as opaque. Please give this type a descriptive name everywhere it is used, so the screens read clearly. Nothing visible may change: every region must keep the same texture, offsets and sizes, and the animation must render exactly as it does now.

Today the splash screen declares sixteen sprite fields as `gr`. These include statusLine, rightBar, bootyBar, klaxonBar, takeoverBar, counterBar, inactiveBar, importBanner, the five coloured banners, spinnerFrame, spinnerFrameAlt and the robotFrames array. The loading method builds each one except robotFrames lazily from bannerTex. It uses unscaled atlas coordinates multiplied by scaleX or scaleY and truncated to int. Only robotFrames is rebuilt every time: a fresh array of 30 cut from spinnerTex in a 5-by-6 grid of barX by barY cells, which is then handed to `new ge<>(0.060f, robotFrames)`. The render path casts the animation's current frame back to `gr` before drawing it. In effect, `gr` is a region of a texture. Its name just does not say so.

The problem is purely one of readability. The type is used in many places, and the Javadoc on the build method even says "gr regions", which explains nothing. I want a name that says what the thing is, and `ImageRegion` fits: every construction site passes a texture plus either a rectangle, a width and height, or the texture alone.

Java has no type alias. A thin subclass with a nicer name would leave `gr` in every existing signature and cast, and it could make the cast in the render loop fail if the animation ever yields plain `gr` instances. So the only clean option is to rename the class itself and update every reference in one go. I will keep the scope to the type name. The animation class `ge`, the `a(...)` methods and the other terse names are left alone here, so this stays a mechanical, behaviour-neutral change that is easy to review.

Several other places have to move together with this one. In the abstract base screen, the background sprite and the loading screen's leftPanel and rightPanel (which are built from a captured transition sprite) are constructed as `gr`. The warning screen's backgroundRegion is too, and so are the frames the sprite build task creates, both the simple single-argument form and the cropped form. The field backgroundSprite, which the splash screen assigns, is declared outside this file, probably in the base screen or its metrics parent, so its declared type must change as well. Further screens and helpers probably reference the type and need the same edit. I should also check whether anything looks the class up by name, through reflection, serialized state or ProGuard-style keep rules, because a rename would silently break those lookups. I will fix the Javadoc wording while I am here.

The edge cases are about preserving arithmetic exactly. No constructor argument may change. The truncating int casts matter: per the existing comment, a 45-unit height at scale 1.5 becomes 67, not 68. The odd offsets must also survive, such as inactiveBar sitting at y 90 while klaxonBar uses 91. It is tempting to tidy these while touching each line, and I must not. The null guards and the unconditional rebuild of robotFrames stay as they are too.

Verification is mostly the compiler: the build should succeed with no remaining reference to the old type. Beyond that, a test that loads the splash screen at a known scale should check that the regions keep their current coordinates and sizes, for example statusLine at 432 by 67 at a 1.5 scale. It should also check that robot frame 7 comes from column 2, row 1, and that rendering the animation still yields a region without a ClassCastException.